The user photo page does not build or behave as intended. Its fragment overrides methods with unclear short names (such as A, B, t, u) that do not match the real AndroidX Fragment lifecycle. Its decisions read a static Image type instead of the image for the page being shown. So pause, resume, create and result handling never hook in, and the blocked overlay and displayed bitmap do not follow that page's own image. The page should compile against the standard Fragment API, respond to the real lifecycle, and show and judge each page's own photo.

Right now the fragment extends a class called f and overrides A, B, E, t, v, q and u. It calls e() to reach the host activity, S() to launch an intent, and reads its arguments through a field x. None of these names match the AndroidX Fragment API. The sibling fragments, RateImageFragment and ChatFragment, are moving to Fragment, onCreateView and getActivity in the same change, so this one should match them. The names I need are clear from how each body behaves. A and E clear the bitmap on pause and stop. B reloads it on resume. t reads the page argument, so it is onCreate. v always clears the bitmap, so it is onDestroy. q takes a request code, result code and intent, so it is onActivityResult. u inflates R.layout.user_photo_fragment, so it is onCreateView. e() becomes getActivity(), S becomes startActivity, and x becomes getArguments().

The second problem is a logic error, not just naming. onResume fetches imageRating from ImageRepository for pageNumber and then ignores it. It calls getImageFromBytes on com.cyleno.data_model.Image as though that were a static method. The fill-in code does the same with ImageBytes, IsNude and Status, and an old comment admits the branch follows the static fields, not imageRating. Every page would then share one image's state, or more likely fail to compile. The fix is to read imageRating.Image in each of these places. That covers the bitmap in onResume, the blocked check on IsNude and the three BLOCKED_ statuses, and the bitmap set after the metrics are read. OneActivity makes the same switch to imageRating.Image for its tab overlay, so both screens will agree on when an image counts as blocked.

I keep the existing structure as it is rather than reworking it. I could move the bitmap work into onViewCreated or build a view model, but that would change behaviour beyond what is needed. The checked clears in onPause and onStop, the unconditional clear in onDestroy, the +1 offset on arg_page_number and the shared views taken from OneActivity all stay the same. The ImageCallback interface now has to be imported from its callback package rather than app.callbacks. That probably matches how the events classes are moving elsewhere, but the interface's location still needs a look.

There are edge cases I want to check. imageRating is now dereferenced in onResume, so a null from getImageRating would throw where before the value was simply unused. I need to confirm the repository always returns an entry for pages 1 onward. getActivity() can be null when the fragment is detached, and the casts to OneActivity assume that host. That is unchanged in spirit but worth keeping in mind. getArguments() will be null if the fragment is created without a bundle. onActivityResult still handles only resultCode RESULT_OK with request code 15.

Other files need to move with this one. OneActivity must switch from apiService to service on ApiClient and fill imagesDataRequest.Image instead of the static field. RateImageFragment and ChatFragment need the same lifecycle renames. Anything that calls this fragment's old method names directly has to be updated too, which needs a search across the project.

A test should check three things. First, that each page shows its own image: two pages backed by different ImageAndRating entries must produce different bitmaps and blocked states. Second, that a BLOCKED_GENDER or nude image makes imageBlocked visible while a clean one hides it. Third, that the lifecycle methods really fire. A Robolectric or FragmentScenario test can move the fragment through resume, pause and stop, check that the bitmap is cleared only when imageContainer is not visible, and check that pageNumber equals the argument plus one.